The fake server's state behind the shop-side tests keeps its own copies of orders, group buys, group tiers and per-shop and per-goods extras, apart from the records the buyer side uses. A seller changing an order, a group buy or the shop's service mobile therefore never touches what a buyer would see, and the two sides can drift. The state should hold one model for orders, group buys, store group tiers and shop settings, so seller and buyer screens act on the same records. The shop management tests should build and check data against that shared model.

Right now the shop tests read and write the parallel shop-side state. The `manageGroupBuys` test builds a `State.ShopOrder` and two `State.ShopGroupBuy` entries in `st().shop_group_buys`, and each group carries its own `goods_id`, `store_id`, `group_number` and `group_price`. After the tier edit it looks the result up in `st().shop_group_tiers`. The service-mobile step checks `st().shop_extras.get(shop.store_id).customer_service_id`, not the shop record. So the seller tests prove that the seller API updates its own copy, but nothing ties that copy to the data the buyer side uses.

The cause is that the state has two models of the same things. I will fold them into one instead of syncing the copies, because syncing only adds more to keep aligned. Orders become the shared `State.Order` in `st().orders`, the one the account tests already fill. A group buy becomes a `State.Group` in `st().groups`. A group tier becomes a `State.StoreGroup` in `st().store_groups`. The service mobile lives on the shop itself. A group then points at its tier through `store_group_id` ("9401") and no longer repeats the goods, store, size and price. That removes the chance of a group saying one price while its tier says another.

This has edge cases. Since a group no longer names its goods or store, the server probably works both out from tier 9401. I need to check that the seeded state has that tier for shop 1. The helper now sets `add_time` on the group, and the shared order helper sets `add_time`, `pay_sn`, `goods_amount`/`order_amount` and a line `goods_commonid`. The shared handlers probably rely on these for sorting, totals and links. The "拼团失败" row must still map to the group whose `end_time` has passed, and the open one (2099) must stay listed.

Other code has to move with it. `ShopTestBase.order` has to build the shared order with the `reciver_*` address fields. `ShopOrderTest` and `OpenShopTest` move to `State.Order`, `CommodityTest` moves off `goods_extras`, and the class ids shift from "51"/"52" to "1"/"2". The account tests' orders need an `add_time`. The server handlers themselves need the same change, and I still have to go through them.

The tests should pin these behaviours down. Setting the service mobile lands "13912345678" on `shop.customer_service_id`. Deleting the failed group takes it out of `st().groups`. The collage orders screen for the open group shows the order whose `group_id` points at it. Saving the tier edit leaves the `store_groups` entry for goods "1002" with `group_number` 3 and `group_price` "288.00".